Composables that build a modifier chain start from a blank modifier, but the code reaches that blank value through several different names on `Spacing`: `b`, `EMPTY`, `empty`, `DEFAULT`, `NONE`, `BASE`, `root` and others. Readers cannot tell whether these are the same starting point. Every chain should start from a single, clearly named empty modifier, so it is obvious that no spacing is applied before the explicit padding, size or tag calls.

In this file three places start a chain from `Spacing.b`. The member-entry case tags it with `ReaderHelpers2.withTypeName(..., "home-member-entry")`. The builder case passes it to `g35.k` and returns the result. The third case pads it with `c48.V(modifier, 12.0F, 8.0F)`. In every case the value is only a base that the later call builds on. So the aliases only make sense if they all mean "no modifier". Other files reach the same role through `Spacing.EMPTY`, `Spacing.DEFAULT`, `Spacing.root`, `Spacing.empty` and similar. I will point all of them at `Modifier2.EMPTY`, and declare the locals as `Modifier2` where they were typed `Spacing`. That is better than choosing one of the `Spacing` names, because the value is a modifier, not a spacing amount.

The main risk is a site where the `Spacing` member was a real dimension rather than an empty modifier. `ArticleTransform` reads `Spacing.base` into a float, and that needs a separate look, because assigning `Modifier2.EMPTY` to a float will not type-check. I also need to check that each replaced alias really was the empty modifier. If one carried padding, layouts would shift. A test should confirm that the tagged, padded and built modifiers come out the same as before, for example by comparing the padding and tags in a layout or semantics snapshot.